The price alert test walks through the add-alert screen but never opens its "Change alert" and "Repeat" pickers. That leaves both dialogs unchecked. Nothing confirms that each option shows its label, that the current choice is marked, or that a pick is written back to the form. The test should open both pickers and verify their contents and selection state. It should also capture screenshots so the pickers' appearance can be reviewed. It must still end by saving a plain price alert, as before.

Today the test reaches the add screen, waits for the pair text to load, and checks that the description reads "Northgate". It then types 9000 into edt_rise, takes a screenshot, and taps tv_add_notification. The swing row (ll_swing) and the repeat row (ll_repeat) are never opened, so a broken label or a missing selected state in those dialogs would go unnoticed.

I plan to open ll_swing and let the UI settle briefly, then get the dialog through ShadowDialog.getLatestDialog(). In it I assert that tv_no_choose is selected at the start and that tv_2_percent reads "2%", and I take a shot. Tapping 2% should update tv_swing to "2%". That alone would change what the job saves, so I reopen the picker. Selection should now sit on tv_2_percent, which shows the mark follows the current value rather than staying fixed. Then I tap tv_no_choose and check that tv_swing falls back to the noti_unselected string. Asserting a round trip like this is better than only looking at the dialog, and it keeps the saved alert a price-only one.

For Repeat, I open ll_repeat, check that tv_cancel carries the cancel string, take a shot, and dismiss it with cancel so the form is unchanged. An edge case to handle is the stale dialog reference: I have to fetch the latest dialog again after each open instead of reusing the old one. The rest of the flow stays as it is.